The JaroajT table class ("Objetos actuaciones elementos") no longer fits the updated es.elvano.bibl.bd base API. Its key-column and dependency declarations use the old types, so they no longer match what the base classes expect. It needs to match the library again so the table compiles and still takes part in synchronization with oaj_oaj as its sole key.

Right now JaroajT declares columnasId as a list of ColumnaBase<*> holding only oaj_oaj. It declares dependencias as a var holding a read-only list of TablaBaseImpl, typed by inference from an empty listOf. The other table classes are moving to the new library shape: id columns typed as Columna, and dependencies expressed as RelacionPadreHijo entries rather than raw tables or ColumnaIdExt. JaroajT has to follow, or its overrides clash with the parent declarations.

I'll keep the key exactly as it is, oaj_oaj alone, and only change the element type. For dependencias I'll give an explicit List<RelacionPadreHijo> type. Inference from emptyList() can't name the element type, and the property is a var, so its declared type has to match the parent's exactly. The table still has no parent relations, so emptyList() is enough. The imports change too: Columna and RelacionPadreHijo come in, and ColumnaBase goes out. Other tables, like GcoeleT, also make their AlmacenInstancias companions generic. JaroajT's companion still needs a look to see whether it wants the same treatment. A test should confirm that columnasId still holds only oaj_oaj and that dependencias starts empty.